The subscription request validator checks the notification address host through a getter that no longer matches the notification address model, which now exposes the server name or address as `getAddress()`. Validation should still reject requests that leave the host/address empty, using the existing "host required" message.

The validation customizer builds a chain of rules over the notification address: protocol, port presence and validity, then not-null checks for host, path, client id and client secret. The host rule reads `getNotificationAddress().getHost()`. The notification address type probably now names that field `getAddress()`, so the old call no longer lines up with the model. I keep the rule's shape and its message, `notificationAddressHostRequired`, whose text asks for "the name or address of the server", and point the accessor at `getAddress()`. Renaming the message key as well would mean touching the localized message interface for no behavioural gain.

The other rules in the chain keep their accessors. I should look over any other code that still calls `getHost()` on the notification address type. A test should send a subscription request with the address unset and check that the host-required message comes back. It should also check that a request with a valid address passes this rule.